The calculus test suite has no coverage for two equation-solving modes: polynomial division ("f_pd") and intersecting two lines ("f_cut"). A regression in either would go unnoticed, so tests should check that x²−1 divided by x−1 gives x+1 and that 2x+1 and −x+4 meet at x=1.

The test class already checks step results through its `result(...)` helper, for example on `LinearAlgebraSteps.explainMatrixEquality` with the "m_p" mode. `LinearAlgebraSteps.solveEquation` takes two expressions, a variable or divisor argument, and a mode string. Neither the polynomial-division mode "f_pd" nor the line-intersection mode "f_cut" has a test here. I'm adding a single test method in the same style as its neighbours, with small inputs whose answers are easy to check by hand.

For "f_pd" there is no right-hand side, so I pass null. I cast it to String so the call resolves to the intended overload; probably there are several `solveEquation` signatures that would otherwise be ambiguous. The divisor "x-1" goes in the third slot. The expected quotient is "x+1", with no remainder. For "f_cut" the third argument is the existing X constant, and I expect "x=1". The assertions compare exact output strings, so the formatting of the answers has to match exactly too.